The EGAIS "transfers from shop" list screen no longer compiles. Two things broke it. The Android SDK now has a generic findViewById, so the untyped lookups no longer infer a type. The engine API has also changed: Value is no longer generic, the transfer DAO method that supplies the "not deleted" operand has a new name, and the status formatter exposes its text resource through a singleton. I want the screen building again against the current SDK and engine, with the same list, filter and status labels as before, so the EGAIS module can ship.

The activity builds its views in onPostInit. It wraps the date-interval EditText in a DateRangeField and wires the Apply button. Its adapter looks up the date, status, name and state views in each row. Loading reads the saved filter's interval into a ValueFactory.pair and adds an optional secondary status value, typed Value<*>?. It then calls egaisStorage.selectDocuments with transferDao.includeDeleted(false). Status text, both in the multi-select dialog and in each row's state view, comes from StatusFormatter2.format(item).

None of this matches what the compiler now sees. findViewById is generic, so a bare findViewById(R.id.x) followed by a cast cannot infer T. Value takes no type argument. includeDeleted is gone, and the DAO method that gives the same operand is getOperand. StatusFormatter2 is reached through its INSTANCE, and the resource id comes from getTextRes. The errors are only at these call sites. The query building, the drawer handling and the adapter logic do not need to change.

For the view lookups I pass android.view.View as the type argument and keep the existing casts, rather than writing findViewById<EditText> and dropping them. This matches how the sibling EGAIS list activities are being fixed, so all the screens read the same way. It also keeps the cast as the one place a wrong layout id would fail. The Apply button is used directly without a cast, so the new return type becomes nullable there and I add !!. A missing button should fail fast in onPostInit, not be skipped quietly. For the formatter I switch both call sites to getTextRes. The dialog passes the result to getString, and the row passes it to setText. That only works if getTextRes returns a string resource id as format did, so I need to confirm that.

The null-versus-empty rule for the status filter must survive. A null or empty selection passes no secondary value, so only the date pair limits the query. I only change the declared type of secondary, not the branch that sets it. getOperand(false) needs a check to confirm it still means "exclude deleted" and not some other flag. The transfer-to-shop and act screens are moving to differently named DAO calls, so the names alone don't prove it. The sibling activities have the same findViewById breakages and need the same treatment. Other callers of StatusFormatter2.format or includeDeleted elsewhere in the project probably need it too.

A test should pin down four things. The module compiles. With no status selected, the query gets only the date pair. With statuses selected, it gets the pair plus the list. Deleted transfers stay out of the list. I also want to check that the dialog labels and the row state text show the same strings per TransferState as they did before.